Argument validation and parameter docs in the brewery factory say "brewery breweryName" instead of "brewery name". A caller who passes an empty name therefore sees a confusing label in the exception. The validation label and the javadoc should read naturally and name the argument correctly.

In BreweryFactory, the javadoc for the breweryName parameter reads "the brewery breweryName." on both documented creation methods. The name check in the method that takes common data passes "brewery breweryName" to Conditions.argumentNotEmpty. The comment there says every overload, the cursor one included, goes through this check, so all of them end up with that doubled label. It looks like a blanket rename of a parameter that also rewrote the prose. I will change both the text and the label to "brewery name". The parameter name stays as it is, because it is the code identifier and is correct.

The same kind of slip probably exists elsewhere. ImportBeerNotificator labels its callingIntent check "notificationBuilder", which should be "intent", so I will fix that too and look for similar mismatches. A test should pass an empty and a null name and check that the resulting exception message names "brewery name", assuming Conditions puts the label into the message.